The Contact Us screen no longer builds against the rest of the app. Its fragment still uses old names. Those are the view-binding fields for its layout, the customer data type it injects, the base-fragment call that checks the feature, and two colour properties on the styled phone background view, one of which is private and the other does not exist. The fragment needs to match what the project provides today, so the app compiles again. The screen should behave exactly as before: the same dialling, email, cost, opening-hours and phone-styling behaviour.

Right now the fragment wires up the Contact Us screen in three places. In initViews it sets click listeners on the plain and styled phone rows and on the email button. In its subscription block it shows or hides views and fills them from the view model's singles. In setPhoneStyle it colours the styled phone background and text. Each of these goes through binding fields such as phoneContainer, phoneStyledContainer, sendEmailButton, costInfoTextView, openingHourContainer and styledPhoneBackgroundView. The fragment also injects a CustomerRepository and calls presentVeldeVo(Feature.CustomerSupport) in onViewCreated.

The trouble is that these names don't match the project anymore. The generated binding for contact_us_fragment now gives fields with a contactUs prefix: contactUsPhoneContainer, contactUsSendEmailButton, contactUsStyledPhoneBackgroundView and so on. Probably the layout ids were renamed that way. The styled number and cost labels are now contactUsPhoneStyledNumber and contactUsPhoneStyledCosts, with no TextView suffix. The customer type to inject is UserManagerCompanion, and the base fragment's feature check is called checkForVeldeVo. The styled view is the real blocker. In StyledPhoneBackgroundView, phoneBackgroundColor and phoneCostsColor are private, and the fragment writes to a phoneCostsBackground property that doesn't exist there at all.

For the view, I'll make those two colour fields public vars rather than add setter methods or a combined "apply style" function. The fragment already assigns properties and then calls invalidate() itself, and the comment says changing the properties alone doesn't repaint. So plain public vars keep that contract unchanged. The fragment then writes to phoneCostsColor, the name the view really uses, instead of phoneCostsBackground. The value it writes doesn't change: it's still parsed from phoneStyle.phoneCostsBackgroundColor. Only the property name on the view changes. I could make the setters call invalidate() themselves, but that would change behaviour beyond this fix, so I'll leave the explicit redraw in place.

Everything else in the fragment is a straight rename. I'll keep the field name customerRepository even though its type becomes UserManagerCompanion. Renaming it is optional, and it's only used for injection here, so keeping the name keeps the change small. The logic doesn't move. The subscriptions still observe on the main thread and index the first phone number and first cost entry. The opening-hour rows are still inflated into the container, with the same child-index lookup. I won't take on the indexing assumptions or anything else in this pass. The same kind of renaming is going on in other fragments, such as the store locator, push preference and invoice screens. Those are separate files, so I'll just make sure this one matches its own binding and base class.

One thing still needs a check. I should confirm that checkForVeldeVo has the same meaning and signature as the old presentVeldeVo, taking a Feature, since onViewCreated relies on it running before showContactUs and the survey trigger. I should also confirm that UserManagerCompanion is registered for injection, so `by inject()` resolves at runtime and doesn't just compile. And I should check that nothing else in the project still reads the old private fields or phoneCostsBackground.

The first test is simply that the module compiles. After that, an instrumented test of the fragment should check a few things. Tapping either phone row starts the dial flow. The email button's visibility follows hasEmailSingle. The phone container and cost divider follow hasPhoneSingle together. The styled number and cost labels show the first emitted values. A unit or view test on setPhoneStyle should check that the styled background view ends up with the parsed background and cost colours in phoneBackgroundColor and phoneCostsColor. It should also check that the number and cost text colours match the configured font colours.